The favourite toggle on the home screen no longer compiles against the rest of HomeFragment. The nested type it holds onto for context, items and the series favourites store has been reworked into the home pager adapter. The favourites store's membership check now goes by a different, series-specific name. The listener needs to follow both. Tapping the favourite control on a series item should still add or remove it, and still show "Already Favourite" or "Already Removed From Favourite" when the stored state does not match the label.

Today the listener keeps a HomeFragment.HomeFavouriteHolder, takes it in the constructor, and uses its context, items and seriesFavouriteTable. Before adding, it calls seriesFavouriteTable.isFavourite with the movie-series id, and does the same before removing. Whether the tap means add or remove depends on whether the title text matches R.string.unfavorite. That type and that method name no longer line up with HomeFragment and the favourites table. The sibling listeners in this fragment, HomeItemClickListener and HomeItemInfoListener, point at HomeFragment.ImagePagerAdapter, so this one has to match them.

I can see two ways to do it. I could bring back a thin holder type or an old-name alias on the table. Instead I'll retype the field and constructor parameter to HomeFragment.ImagePagerAdapter and call isSeriesFavourite. An alias would leave two names for the same check and hide which store is being queried. I'll keep the parameter name as it is so the constructor body stays unchanged. I still need to check that ImagePagerAdapter exposes context, items and seriesFavouriteTable with the same meaning, and that isSeriesFavourite takes the int id from getMovieSeriesId().intValue().

The behaviour must stay the same in both directions. An add attempt on an id already stored shows "Already Favourite" and returns early. A remove attempt on an id not stored shows "Already Removed From Favourite" and never reaches removeFavourite. A test should run both mismatch cases, plus the normal add and remove, on a series item. It should also check that the position indexes the adapter's items list correctly.